Several UI tests each carry their own way of measuring how well a word reads against what is drawn behind it. The menu tests keep a private helper that renders a dialog's window and picks the most common colour under the word. The arranger, sequencer and mixer tests create an instance of the settings test just to call its measurement. Those three also repeat the same clicks to switch the app to the inverted look. Contrast should be measured one way everywhere, and switching looks should not be copied into each test. That keeps the readability checks consistent and cheaper to maintain.

In the menu tests, `contrastIn(dialog, word)` renders the dialog's decor view into an ARGB_8888 bitmap and finds the word's location in the window. It counts pixel colours over the word's bounds and takes the most frequent one as the background. Then it feeds that background's luminance and the text colour's luminance into `SettingsJobsTest.contrast`. `assertTabTitlesRead` uses it, and so does the file-browser row check, both against a 4.5 threshold. The other test classes measure through `look.wordContrast(word)` on a `SettingsJobsTest` instance whose `main` they set by hand. So there are two measurements, and one of them needs a throwaway test object.

I want a single static `SettingsJobsTest.wordContrast(TextView)` that every caller uses. The menu tests can then drop `contrastIn` along with the `Bitmap` and `Canvas` imports. The private helper is tied to a dialog argument, while the shared one takes only the word. That means the static version has to find what to draw from the word itself, probably through its root view, rather than through a stored activity. That needs a look in `SettingsJobsTest` to confirm. Tab titles and browser rows sit inside dialogs, so the measurement must still render the dialog's own window and not the activity behind it. Otherwise these assertions would be judged against the wrong background.

The other classes need their `SettingsJobsTest` instances removed and their calls switched to the static method. The settings-dialog sequence repeats across classes: tap the Sf tab, pick spinner entry 1, dismiss, and in the sequencer and mixer tests also restart the app. I'll move it into `MenuJobsTest.invertedLook(main)`, which returns the possibly restarted activity. The arranger test calls it before `openArranger()` and still asserts `SkinLoader.useFilterPreset`. The existing thresholds stay unchanged: 4.5 for words and 3 for the disabled toolbar buttons. Those tests should still pass in both looks, and the contrast for a disabled button should differ once it becomes enabled.